The robot bid amount dialog still uses response callback and result types from an old networking package that is being retired. Other screens are moving to one shared set of those types. This dialog should follow so it keeps compiling and placing robot bids as before.

Right now the dialog imports ResponseCallback and ResponseData from the net package. It calls placeRobotBid with an anonymous ResponseCallback<Integer> whose onSuccess takes ResponseData<Integer>. Other activities and dialogs are already pointing at the consolidated http package, and the old imports go away with it. So I only repoint the two imports. I keep the callback and the success branch as they are and don't write an adapter or wrapper. My override then has to match the http callback's onSuccess, which I expect takes a plain ResponseData, so the parameter loses its type argument.

Dropping the generic worries me. The check that getResult() is non-null and at least 0 depends on the result being an Integer. I still need to confirm it compiles and unboxes the same way against the http ResponseData. A test should cover three cases. A zero or positive result counts as success. A null or negative result counts as failure, and the dialog closes on both outcomes. On onFailure the dialog stays open.